Several names in the splash, high-score and image-loading code say the wrong thing. The splash constructor's argument is a stage index but is named like a resource set. The image-drawer method that clears a resource table is named as if it selects one. Rename them so the code reads accurately and no one mistakes "release images" for "switch images".

Today ImageDrawer.selectImageSet(index) only calls resources.clearTable(index). Callers such as the splash canvas finishing its last stage, GameState.stopGame and NextScreen.keyReleased use it to drop a table before the menu is rebuilt. The name suggests the opposite of clearing, and real selection already lives in resources.selectTable, used by initLocale. That is the confusing part. Likewise, SplashCanvas takes a parameter called resourceSet, yet the nearby comment and showStage treat it as a stage index: 1 starts at image 1, and 2 shows only the final image 0.

I'll rename the method to clearImageSet and keep its body. I'm renaming rather than changing behaviour because clearing is what callers rely on. I'll rename the constructor argument to firstStage and update every caller of the old method, which includes the ones in other classes. While I'm there, I'll tidy the misleading locals in initLocale, the rank offset in NextScreen, and the constant LANGUAGE_OTHER_TABLES. Other callers of selectImageSet still need a search so none is left behind. Nothing should behave differently, so any test only needs to confirm that the same tables are cleared at splash end, game stop and high-score exit.